Item click handlers across the app are typed against several separate ItemClickListener interfaces that live in different packages (itemlistener, listener, itemclick, app.listener). This file uses the itemlistener one. They should all use the adapter library's own item-click listener instead, so that every list screen shares one contract, including the address picker dialog in checkout.

In CheckOutAddressDialogFragment, onItemClick is built as a lambda for itemlistener.ItemClickListener taking adapter, view and position. It looks up the DeliveryAddress through contentAdapter.getItem. When the address is out of range it shows a message, tracks "order_address_out_range" and returns early with a label that names that interface. Other screens import look-alike ItemClickListener types from other packages, and that split is what needs fixing. The cleanest target is com.chad.library.adapter.base.listener.OnItemClickListener, since the adapters are BaseQuickAdapter-based and other files already implement onItemClick(adapter, view, position) with that shape.

Here I swap the import, build the lambda as OnItemClickListener, and rename the return label to return@OnItemClickListener, because the label follows the SAM constructor name. The lambda parameters keep the same order, so the body stays the same. The itemlistener.OnItemChildClickListener import is a separate type and stays. I still need to check where onItemClick is registered so it goes through the adapter's setOnItemClickListener. A quick manual check should confirm two things: an out-of-range address is still blocked and tracked, and an in-range address still fires the "receive_address_select_page_click" event.